The application builds file paths by joining pieces with a hard-coded backslash. On a non-Windows host the result is a single odd file name, not a nested path. Uploads, logs, result folders and control files end up in the wrong place or are reported as not found. Paths should be built so they work on whatever platform the tool runs on.

In FtpTool's upload loop, each local file path is built as f.getPath() plus a literal backslash plus fileNames[i]. That same string is used for the log line, the exists() check, the ftp.put source, and the NOT FOUND message. On Unix the backslash is an ordinary character, so exists() is false for files that are really there, the upload is skipped, and summary.addFTP records a failure. The remote name is already just fileNames[i], so only the local side needs fixing. I'll join with File.separator so all four uses stay consistent.

I'm choosing File.separator over building paths with new File(parent, child) so the change stays a mechanical swap that matches the string concatenation used everywhere else. The same backslash joins appear in JobManager, LoadChipData, Logger, Affy5Parser, Summary and Constants, and all of them need the same treatment. Files that don't already import java.io.File need that import. Comments that describe Windows-style paths should be reworded.

A test should point FtpTool at a directory holding a known file and check that the exists() branch is taken and the put gets the separator-joined path. A missing file should still be logged and recorded as a failure.